The test code simulates a user dragging a SeekBar in two separate places: TorrerenTest has its own private helper, and SettingCardTest writes the same key event inline. There should be one shared way to do a user drag in tests, so both files behave alike and stay in step.

TorrerenTest has a private drag(bar: SeekBar) helper. It calls onKeyDown with KEYCODE_DPAD_RIGHT and a matching ACTION_DOWN KeyEvent, which moves the bar one step and makes the SeekBar report the change as fromUser. SettingCardTest does the same thing inline inside its SeekBar branch. I am moving this helper into one top-level function, placed next to findCard, which these tests probably already share. I am also giving it a doc comment that explains why a key step stands in for a drag. A key step is used because it fires the fromUser path without needing to build a MotionEvent sequence.

In TorrerenTest, I then remove the private helper and the KeyEvent import it no longer needs. MotionEvent stays imported. The existing calls to drag(...) should now resolve to the shared function in the same package, though I still need to check that they compile. The behaviour of the tests does not change. SettingCardTest should still assert that the card shows 13 after "drag".